The verification-code countdown in the change-phone-number screen is driven by two private methods named openAppSettings and openLocationSettings, though they only start and stop the resend timer. The same misleading pair exists in the login screen. The names should say what the methods actually do, so readers and maintainers are not misled into thinking settings screens get opened. Behaviour must not change.

In ChangePhoneNumberActivity, openAppSettings is the method that starts the countdown. It returns early if counting is set, creates the Timer and TimerTask when they are null, and is called from getVerifyCodeSuccess. openLocationSettings is the method that stops it. It does nothing unless counting, cancels the timer and task and nulls both, and is called from onDestroy, from getVerifyCodeFail, and from updateCountdown once the value reaches 0 or below. The Chinese comments above the two methods already say "start" and "stop verification countdown", so the names are simply wrong. Anyone reading onDestroy or the failure path would think a settings screen is being opened. I'm renaming them to startResendTimer and stopResendTimer and leaving the bodies alone. Splitting the logic into a helper class shared by both screens would also work, but it changes structure for what is only a naming problem.

Every call site in this class has to move with the rename. LoginActivity has the identical pair, used the same way, so I'm renaming it in the same pass to keep the two screens consistent. Both methods are private, so nothing outside these classes should break, though a project-wide search for the old names is still worth doing. A test should pin down that the behaviour is unchanged. Getting a code starts the countdown. Reaching zero re-enables the send button with the sendCode text, and a failure stops the countdown. Destroying the screen cancels any running timer.